Every screen test in the Robolectric suite begins by signing an agent in and building the home activity by hand. Each one also reads and writes fields through explicit casts. The new bill-payment and wallet tests would repeat all of this. Separately, following a screen that starts its next activity only after queued main-looper work fails, because that start has not happened yet when the test looks for it. Tests should be short and reliable in both cases.

Right now a test calls Session.signIn(agentId) and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. HomeTest and HomeExample both do this. I'll put that pair into one Session helper that returns the MainActivity, and switch those two tests to it so they no longer import Robolectric. I'll also add small type and text helpers. They take a root View and an id, because the fields live in different places: an activity's decor view, a confirm AlertDialog's window, or a result Dialog. Taking a View covers all three, where taking an Activity would not. Callers that hold an Activity can pass getWindow().getDecorView().

follow() currently reads shadowOf(from).getNextStartedActivity() straight away. After a click such as the balance-request result button, the startActivity probably sits behind posted main-looper work, so the intent is null and the assertion fails. Idling the main looper first settles that work. Idling is harmless when nothing is queued. The new BalanceRequest test should check both that the result button leads to MainActivity and that the screen is finishing.